The text-editing widget in the shared UI base has a clear button but no way to copy what is in it. Users who type or view a memory entry cannot easily put that text on the clipboard without long-pressing and selecting it by hand. The widget should offer a copy control next to the clear control. Tapping it puts the current text on the system clipboard and shows a short "Copied" confirmation. Clearing must keep working and notifying listeners as it does today. The base UI test should cover both behaviours so a regression shows up in CI.

EditLayout already carries an EditListener with callbacks for focus touch, text change, max length, clear and apply. It also has a clear control with the id fl_clear, but the base UI test does not exercise it yet. There is no copy control, so the text can only leave the field through the platform selection menu. What I need is a second tappable control in the layout, with the id fl_copy, placed beside the clear button. Its click handler reads the current text, writes it to the ClipboardManager from the CLIPBOARD_SERVICE, and raises a toast that says "Copied".

I am keeping copy out of EditListener and not adding a new callback. Copy is self-contained: it does not change the field's content, and pushing it through the listener would force every existing implementation to grow another method. So the listener interface stays the same and the widget handles copy on its own. The layout XML needs the new view, and "Copied" should probably live as a string resource. The ordering matters for the test: copy runs first and clear after it, so copy must not fire onTextChange, and clear must still call onClear. The edge case is an empty field. Copying an empty string is harmless, but I should probably check whether the toast still makes sense there. I also need to confirm that the view can reach a Context for both the clipboard and the toast.

The test builds an EditLayout on the host activity and binds "The first day at school". It clicks fl_copy and then fl_clear. It asserts that the listener saw only "[clear]", that the clipboard's primary clip holds the exact bound text, and that ShadowToast's latest toast text is "Copied". Together these pin down that copy does not report text changes, that it copies the full content, and that the user gets confirmation.